The link request view holder still logs its "notification_clicked" events through the older AnalyticsHelper.logEvent call, which passes the notification id as an extra argument. Other screens, such as the product search and purchase intent identification flows, are being moved onto a single Analytics entry point with a consistent way of logging an event that carries a data value. This view holder should log notification clicks the same way, so analytics calls stay uniform across the app and the old helper can eventually stop being used. Which event is sent and which id goes with it must not change.

Each click handler in LinkRequestViewHolder (onRetailClicked, onSocialProjectClicked, onCollectiveClicked and onOnlClicked) first calls AnalyticsHelper.logEvent with the view's context, the event name "notification_clicked" and String.valueOf(request.getId()). It then hands a Retail, SocialProject, Collective or Onl to holder.linkListener.onCustomerSelected. Only the analytics call is at issue. The listener calls and the customer objects stay as they are.

Elsewhere, SelectProductFragment moves from Analytics.logEventWithLabel to Analytics.logEventWithData for events that carry a string, and PurchaseIntentIdentificationActivity moves from trackEvent to logEvent for plain events. The pattern is clear: one Analytics class, logEvent for bare events and logEventWithData for events with a value. This file still imports com.elrovan.shopper.helpers.analytics.AnalyticsHelper. I switch the import to Analytics and call logEventWithData, because every call here sends the request id as its payload. The two-argument logEvent would drop that id.

I keep the event name and the String.valueOf(request.getId()) argument exactly as they are, so the tracked data keeps its shape. I am not merging the four handlers into one shared helper. Each one builds a different customer type, and that refactor is not part of the task. I still need to check that logEventWithData takes (Context, String, String) and that the Analytics class is imported from the package that really holds it. Any remaining AnalyticsHelper usages in other files probably need the same change before the old helper can be dropped. That is outside this file.

A test should click each of the four notification kinds and check that "notification_clicked" is logged once with the request id as the data value. It should also check that onCustomerSelected still receives the right customer type with the right id and name, including the boxed Long id for social projects and ONLs.